Resolving a dependency from a DI scope gives back an untyped value, so every lookup in views and fragments has to cast to the type it just asked for. The casts are noisy and easy to get wrong. Lookups should return the requested type directly.

In this fragment, `eventTracker` and `pipObservable` are built lazily through `SynchronizedLazyImpl`. Each one calls `scope.provideOrNull(key, ParametersHolder())`, casts the result to `EventTracker?` or `PipObservable?`, and throws `IllegalStateException` through the elvis when the result is null. The key already carries the class, because `createKey("", EventTracker::class.java)` is given it. So the cast only repeats what the call site already knows, and this same pattern appears across many views and fragments.

I want `provideOrNull` to return the type tied to its key. The other option is an unchecked generic on the declared property type. I still need to confirm that the shared lookup returns that key's type. With that in place, every call site can drop its cast. Here the elvis and the exception message stay as they are, so a missing binding still fails the same way. The same holds for the lazy nullable properties, where null simply passes through. I also need to change the view-model lookups that cast to `QuestionViewModelV2` or `ChatInputViewModel`. A test should check two things. A bound type resolves to its instance. A missing binding throws with the "No value found for type" message.